The dashboard screen reacts to event-bus events (identity verification results, card UI updates, contact edits, credit score setup). After the user navigates away and comes back, these events can be handled more than once, and may arrive while the screen has no view. Each event should be handled exactly once per visible screen, and nothing should run against a view that no longer exists.

In the view setup, right beside several LiveData observers that already use viewLifecycleOwner, the fragment registers four event-bus subscriptions through EventBusCore.observeEvent. They are for ResultStatus, UiUpdateEvent, ContactUpdateType and CreditScoreSetupEvent, and all four are tied to the fragment itself (this). The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, this setup code probably runs again. Each pass then adds a fresh set of subscriptions, and the old ones stay alive. The result is duplicate handling, and handlers such as IdvEventHandler or ManageCardEventHandler can touch view state after the view has been torn down. I'll pass viewLifecycleOwner to all four calls instead. That matches the other observers here and ties each subscription to the view, so it is removed along with the view.

I'll keep the state arguments as they are: DESTROYED for two calls, STARTED for the other two. Their meaning now applies to the view's lifecycle rather than the fragment's. One edge case is that events posted while the view is gone are no longer delivered. Whether the bus replays missed events to a new observer still needs a look. The handlers still receive the fragment. A test should leave the dashboard, return, post each event type, and check that the matching handler runs exactly once. It should also check that nothing runs after the view is destroyed.